DelegatingHelper declares that it implements compat.InsertAdapter, and that name says nothing about what the interface does: it receives window-inset callbacks. Anyone reading the class or wiring it up as an insets callback is misled. The interface needs a name that says it is a listener for applied window insets.

DelegatingHelper is a multi-role adapter. It implements a long list of callback interfaces, and each instance holds a `kind` and a `delegate`, so calling a method meant for another role throws ClassCastException. One of those interfaces is compat.InsertAdapter. Judging by its neighbours compat.Insets and compat.InsetsImpl, it is the window-insets callback, and "InsertAdapter" looks like a misspelling of "insets". I am renaming it to OnApplyWindowInsetsListener so the name matches its job and reads like the platform's own listener name. I am doing a true rename rather than adding an alias interface, because keeping both would leave two names for the same contract.

In this file only the import and the implements clause change. The interface's method name probably stays the same, so the insets-handling method here keeps working untouched. Other parts still need a look and an update: the interface declaration itself, every other implementor, and every caller that refers to InsertAdapter. A compile of the whole project is the real check. A small test should confirm that a DelegatingHelper built for the insets role is still accepted as an OnApplyWindowInsetsListener and still forwards to its delegate.